In MarketChatBar, the mutable field that tracks whether the bar is in voice or text input mode is named INPUT_TYPE. That is constant-style casing, so readers take it for a fixed value even though the switcher click handler reassigns it. Give it a normal camelCase field name so the code reads correctly, with no change in behaviour.

The field is a private, non-final int. It starts at 0 (voice input, per the trailing comment) and flips between 0 and 1 in the input switcher's click listener. That listener also swaps the switcher icon and toggles visibility of ivPressToSpeak, etInput and the send/more controls. The all-caps name reads like a static final constant, which hides the fact that it is state. The fix is a plain rename to inputType. I keep it an int with the same 0/1 meaning and the same comment. I am not adding an enum or named constants here; that would be a larger redesign than this naming issue calls for.

Because the field is private, every use should sit in this class. Today I count the declaration, the comparison, and the two assignments in the toggle. I still need to search the rest of the file for any other reference, such as a reset or restore path, so none is missed. Nothing outside the class can depend on the name. A test only needs to confirm that tapping the switcher still alternates between the voice and text layouts as before.